Composable restart lambdas across the app call a helper named ComposeUtils to recompute changed flags. The helper is imported from several different packages and appears under two names, updateChangedFlags and updateFlags. Every call site should use the Compose runtime's own changed-flags update so recomposition behaves the same everywhere and the copies can be retired.

In this file, ComposableDispatchLambda's invoke switches on kind. Case 0 recomposes UiHelpers.dayItem and the default case recomposes UiHelpers.animatedDayItem. Both pass ComposeUtils.updateChangedFlags(this.changedFlags | 1), with ComposeUtils imported from compose.runtime. Other lambdas import a ComposeUtils from runtime or from app.compose.runtime, and some call updateFlags instead. So the same operation exists in up to three places under two names. That risks them drifting apart, and the set-the-low-bit-then-update contract gets reimplemented each time.

I am switching the import to androidx.compose.runtime.RecomposeScopeImplKt and calling its updateChangedFlags. That is the runtime's own function, and I prefer it to picking one of the local copies as the canonical one. The argument this.changedFlags | 1 stays exactly the same, and so does the rest of each call. The same swap has to happen in every other restart lambda, including those that use updateFlags. After that, the local helpers probably have no callers left, which still needs checking. A test should check that a restarted dayItem or animatedDayItem receives the same flags value as before for representative changedFlags inputs.